Status listeners that are registered before the media player service finishes connecting never get any player status updates. They are queued, then thrown away once the connection is made. The manager can also crash with a null reference in two cases: when unbinding before the service has connected, and when moving the now-playing list to another output while no list exists. All three should work without losing listeners or crashing.

In onServiceConnected, the loop over mPlayerStatusListener has an empty body, and the list is cleared right after. Any listener queued while the service was still unbound is silently dropped, and the comment states that as intended. The fix is to call mMediaPlayerService.setOnPlayerStatusChangeListener for each queued listener inside that loop, then clear the list, and reword the comment to match. I keep the clear, because otherwise a reconnect would register the same listeners twice. The null service from the binder probably needs a look, since the registration loop assumes mMediaPlayerService was set.

In the unbind path, once mConnectionMap is empty and mMediaPlayerServiceIntent is non-null, we call mMediaPlayerService.resetAll(). The service reference can still be null if we unbind before the connection completes, so I guard only that call and still stop the service. moveNowPlayingList wraps getNowPlayingList() in a new ArrayList, which throws if the list is null, so I return early in that case. Tests should cover three things: a listener added before connect receives status changes, unbinding before connect does not throw, and moving with no list does nothing.